When a video or photo download from the camera breaks partway, for example because the Wi-Fi drops, a truncated file is left in the phone's album and looks like a real recording. The progress counters are also left where the copy stopped, so the next download starts with a wrong percentage, and the album can stay in its "copying" state. A failed copy should leave no file behind, report the failure to the caller, and reset progress to zero. Separately, a file marked in the album's selection mode should still show its mark when its grid cell is redrawn.

In StorageManager the copy loop resets `bytesDownloaded` and `percent` and sets `Moviealbum.loadingState` to 2 only after the loop finishes cleanly. When the stream throws, the catch block just prints the stack trace. The partly written file stays on disk, and the counters keep the values from the failed copy. The existing comment there already says the reset is skipped on an exception. I plan to do the cleanup in the catch block. That means deleting `file` if it exists, setting it to null so `saveStream` returns null to the caller, zeroing both counters, and setting the state to 2 as a finished copy does. I could move the counter reset into the `finally` block, but deleting the file has to happen only on failure, so keeping all of the failure handling together in the catch block is clearer. The existing `finally` still closes the output stream. The null check matters because the exception might come before the file has been created.

To pin this down in AlbumTest, I want an InputStream that returns bytes for a while and then throws an IOException. Calling `saveStream("ONAGOFLY/MOVIE/", "MOV0009.MOV", broken)` directly should give null. The file must not exist afterwards, `Moviealbum.loadingState` must be 2, and `StorageManager.getPercent()` must be 0. I place this between the successful movie download and the full-storage case, so the following download also checks that nothing stale carries over.

For the selection mark, the test asks the album's `gridAdapter` for position 1 with a null convert view after that cell has been tapped. The `file_checkbox` in the result should be VISIBLE, which means the selection state comes from the adapter's data and not from the previous view. The adapter still needs a look to confirm it reads that state when it builds a fresh cell.